Two things go wrong with model values today. First, when a term's expression raises an ALERT partway through a run, the step waits on the dialog. Anything that reads a term's current value for display while that dialog is open then hangs instead of showing a number. Second, DELAY applied to a flow does not give the flow's earlier values the way it does for other elements. Reading a value for display should never block on a paused step, and DELAY of a flow should return what the flow was at the earlier time. Both need regression tests.

Right now `Term.currentValue` and `Flow.currentValue` both synchronize on the clock, and then they compute: `valueAt(clock.currentTime)` for a term and `value()` for a flow. The comment says the lock is there to keep a reader on another thread, meaning the canvas, out of a step that is under way. The catch is that an ALERT raised inside a term's expression shows a dialog while the step still holds that lock. Any reader that calls `currentValue` during the dialog then blocks until someone answers it. There is a second problem in the term path: it casts to `Double`, so a whole-number result such as a term "100" probably throws instead of displaying.

For the hang, I could try to take the lock with a timeout, or compute without the lock. A timeout still stalls the reader. Computing without the lock could run the expression in the middle of a step and see half-updated state, and it could even re-enter the ALERT. My choice is to check `clock.isRunning()`: while the clock runs, hand back the cached `mostRecentValue`, and only compute when the clock is idle. The reader then sees the value last computed, which is all the canvas needs. The term result goes through `Number` rather than `Double` so integers survive.

For DELAY of a flow, a flow has no record of its past values the way a term can be read at an earlier time. I am giving `Flow` a `MiniStore` history that is cleared and set to unbounded on `reset`. It gets a `put` of the result whenever the clock argument is a `Clock`. A new `valueAt(time)` computes at the current time and otherwise reads the history at or before that time. I still need to look at how DELAY dispatches to `valueAt` for flows.

For tests, the shared fixture gets a term `lateP = DELAY(p, 1, 0)`, and I assert that it reads 5, because p was 5 at t = 5. A separate project has term `a` raising `ALERT(TIME())` at time 2 and always yielding 5. Inside the dialog handler I read `a.getCurrentValue` on another thread, with a two-second timeout that falls back to -1. Then I assert 5, so a hang shows up as -1 rather than a stuck suite. The simulation tests get a whole-number term check.